The new settings screen has three gaps. It gives no way back out. The page has no back control at the top, so the user cannot return to ordering from it. The printer row shows the raw string form of the selected device object, which means nothing to staff. Tapping the printer row also does nothing, because no picker ever opens. The screen needs a visible back action at the top. The printer row should show a readable label for the chosen device, and tapping it should let the user pick from the shop's printers and save the choice, the same way the pay device row works.

NewSettingContent is built as one scrolling Column on the NewSettingMain background. A small composable lambda, row, renders a SettingItem and sets open to a SettingType. Below the list, a when on open picks which sheet to show. The printer row passes printDevice?.toString().orEmpty() as its info. Whatever type that is, its default toString is probably a data-class dump or an object hash, not anything a user should read. The when has branches for business time, banner, pay device, table info and order menu. SetPrintDevice falls through to else -> {}, so setting open to it renders nothing. That is why the row looks dead when tapped. Nothing at the top of the column leads back either.

For the label I will use the existing getBlurb extension from the data entity package rather than formatting fields inline. That keeps the summary row and the picker list using the same label, so they cannot drift apart. I still want to check what getBlurb returns for a device with missing fields. The safe call and orEmpty already cover the case where no printer is selected.

For the picker I am adding a SettingPrintDevice sheet in the component package, shaped like the other setting sheets. It takes the close callback and uses SettingSheetContainerWidthState for the title and dismiss handling. Inside, it collects model.getAllPrintDevice() (remembered on the model) and model.printDevice, and lists each device as a WidgetCheckText. The checkmark shows when current?.id equals device.id. A tap calls model.updatePrintDevice and then dismisses. In NewSettingContent this only takes one new branch, SettingType.SetPrintDevice -> SettingPrintDevice(close), which follows the pattern of SettingPayDevice. I could have written the list inline inside the when, but every other option here lives in its own component, so this one should too.

The back action is a Row of height NewSettingSpec.topBlockHeight, vertically centred, at the top of the column. It holds the v_ic_back drawable at 16.dp, tinted with NewSettingPrimary, and a BoldText with the existing back string in the same colour. The whole row uses silenceClick to call RouteModel.backOrder(). I chose silenceClick rather than a plain clickable to match the rest of the style package. It probably drops the ripple and guards against double taps, but I should confirm that. Because the Row sits inside the scroll column, it scrolls away with the content. That is acceptable for a settings page, but worth keeping in mind.

There are some edge cases. The device list can be empty, which leaves a blank sheet with just the bottom dismiss box. Matching by id assumes ids are stable and unique across devices. Calling updatePrintDevice before onDismiss means the row label updates once the sheet closes, because printDevice is a collected flow. I also need to confirm that the new imports (Image, Row, height, size, Alignment, ColorFilter, painterResource, RouteModel, BoldText, NewSettingPrimary, silenceClick) resolve and do not clash with what the file already imports.

A test should check three things. With a selected device, the printer row shows getBlurb output and not the toString form. Tapping the row opens the sheet with the current device checked, and choosing another device updates printDevice and closes the sheet. Tapping the back row triggers RouteModel.backOrder.